The ad overlay code and its tests are hard to read and change. Many classes, fields and methods have short, meaningless names made of a letter and a number, so it is unclear what a settings object, a load handler, an overlay controller, a view container or the ad WebView is, or which field holds what. The test for overlays and task dispatch reads like a puzzle. I want descriptive names throughout these classes and their callers, with behaviour left exactly as it is, so that reviewers and future maintainers can follow and safely change this code.

Today the overlay test and its helpers refer to types such as f_2, a4_2, h2_2, c2_2, y2_2, o2_2 and b2_2. Their members are just as unclear: a load handler's state lives in d with a receiver in d.p, the settings check task keeps its context in m and its ad unit in n, and the ad unit's expected value is n.m. The settings object is driven through i and j and inspected through w and x. On the overlay host, I returns the current overlay. The container keeps its layout in o and a spacer view in r. The WebView exposes j0, B and L0. Each assertion needs the reader to decode these names first, and the test even has to cast the value from settingsProvider.get() to f_2.

The problem is purely one of naming. The logic works: the test checks the settings value and flag across three runs of the task, the spacer's layout parameters, and that the placeholder detaches a WebView only when it has a ViewGroup parent. So I want a rename that carries meaning and changes no behaviour. Settings becomes SettingsStore with setFlag, setValue, flag and value. The task becomes SettingsCheckTask with context, adUnit and adUnit.expectedValue. The other types become AdLoadHandler with loadState and receiver, OverlayController with host, AdViewContainer with layout and spacer, AdListenerHost, and AdWebView with getWebViewContext, getView and setDetached. OverlayHost.I becomes getOverlay. I derive the names from how the tests and TaskRunnable use each member, not from guesses.

I could add wrapper classes with good names around the old ones, or add comments in the test. Both would leave the unclear names in every other caller, and wrappers would add indirection to code that the dispatch in TaskRunnable casts directly. A real rename keeps one name per concept. I only rename members whose purpose the code makes clear. Members like b0 on OverlayHost, q on the settings store and a on the API callback keep their names for now, because nothing here says enough about what they do.

Other files move with this. TaskRunnable casts to these types in its switch, so its imports and casts must change. I also want to tidy two things there while I am in it. The cases for LoadFailureHolder and LoadFailureNotifier assign target to an Object and cast it again on each use, so they should use typed locals instead. Case 5 reads AdvertisingInfoLoader.counter into a local that is never used, and that line should go. WebViewPlaceholder must call the renamed WebView methods. Its comments about reading the index before removeView, and about throwing before changing anything, still apply. Dropping the cast on settingsProvider.get() probably needs the provider to return the settings type; I still need to check its declaration and every other caller of the renamed members across the project.

Behaviour must hold at the edges. The placeholder must still throw OverlayException, with the same message, when the WebView has no parent or the parent is not a ViewGroup, and it must leave detached false in that case. The dispatch codes in TaskRunnable must map to the same actions. Only local names and casts change there, so the RemoteException logging in case 9 keeps its exact message.

The test should keep pinning the same facts under the new names. With the flag false and the expected value "unit-2", the stored value stays "unit-1". With the flag true and the expected value "unit-1", the flag stays true. When the expected value changes to "unit-2", the flag clears and the value becomes "". Running the container task twice leaves exactly one child, which is the spacer, with MATCH_PARENT width and zero height. The listener host and load handler must still record "event" and then error code 4. If all of this still passes after the rename, I can trust that nothing but names moved.